The time-slot adapter's API has been reshaped: the selection is now a property, not a getter function, and the constructor's list parameter has a more generic name. The delivery schedule dialog no longer compiles against it. Update the dialog so it builds and the Continue action still reports the chosen date and slot.

The dialog builds its `TimeSlotAdapter` with a named `timeSlots` argument. On Continue it reads the selection through `getSelectedItemFlow().value!!` and takes the date text from `rgNextDates.findViewById<AppCompatRadioButton>(checkedRadioButtonId)`. The adapter now exposes the selection as a `selectedItemFlow` property and calls its list parameter `items`, probably as part of a shared base adapter. So both call sites have to follow that naming.

I'm also adding `!!` after the `findViewById` lookup. Under the newer platform nullability annotations that result is probably nullable, and I'd rather fail loudly than silently skip the callback. The existing comment already says Continue is only enabled while a selection exists. The radio group could in principle have no checked button (id -1), though, and that case would now throw. That matches how the slot selection is already treated.

Any other users of the adapter need the same renames, which still needs a look across the project. A test should check that pressing Continue passes the checked date's label and the selected slot to `timeSlotSelectionAction`, then dismisses the dialog.